The title bar's back arrow always closes the host activity, even when the screen has registered a back listener. Screens that want to step back inside themselves, or ask before leaving, get their handler run and are then closed anyway. Also, the back arrow and right-side texts use a fixed height, so on title bars taller or shorter than that height they do not fill the bar and line up badly with the centred title. Back should be left fully to the listener when one is set, and the side items should span the bar's full height.

Today the back click handler calls titlebarClick.onBackClick() when a listener is set and then carries on regardless. It walks up the ContextWrapper chain to the Activity and finishes it. The class comment even documents this "call then finish" behaviour. So a listener cannot stop the exit. It can only act just before the screen closes, which defeats any confirm dialog or in-screen navigation. The fix is to return right after onBackClick when a listener exists. The finish path is then only the default. I'm choosing that over adding a boolean return to the listener, because that would change the interface and every screen that implements it. The catch is that existing listeners which relied on the automatic finish will stop closing their screen. Each place that sets a back listener probably needs a look, so those that still want to leave call finish themselves. I'll rewrite the class comment to match.

The back, right and second-right views are added with a height of 48 * dp, while the title is centred in the parent. If a layout gives the bar a different height, those side views don't match it. That hurts the touch area and the vertical alignment. Switching them to MATCH_PARENT makes them follow the bar's own height. The LEFT_OF and alignWithParent rules for tv_right_second stay as they are.

Tests should pin down three things. With no listener, back still finishes the activity. With a listener, only onBackClick runs and the activity stays open. The side views should measure to the title bar's height.